The value-tracking code relies on local one-off helpers for map lookups where the Kotlin standard library already provides them. It also decides whether a key is horizontal by checking its class, and it declares the default preset with the wrong type. Both should use the library directly and state types and intent correctly, so the code reads plainly and stays consistent with the rest of the project.

`ValueTracker` picks which half of `reducedValue` to round by checking `key instanceof HorizontalAlignment`. Horizontal keys use the low 32 bits and all others use the high 32 bits. I'd rather the key report this itself through its `horizontal` flag than infer it from its class. When the key already has a value, the code reads it through `MapLookup.getValue(key, map)`, which duplicates the standard `MapsKt.getValue`. I'm switching to the library call, taking care that it expects the map first and the key second. The library version throws if the key is missing, but `containsKey` guards the lookup, so that can't happen here. The `defaultPreset` local is typed `HorizontalAlignment`, but it should be `PresetConfig`. The merge doesn't read it.

Elsewhere, the same cleanup replaces `EmptyMap.INSTANCE` with `MapsKt.emptyMap()` and swaps other local helpers for their library counterparts. A test should check three things: a horizontal key rounds its low half and a vertical key rounds its high half, 7.5 becomes 8, and a repeated key combines its values through `key.merger`.